The view models for word repetition, lessons, videos and the main screen type their observable state as androidx.lifecycle.t_2. That name is unclear, and it sits alongside the standard MutableLiveData that the same classes already use. I want every such field declared and built as the standard MutableLiveData, so the state types read consistently and observers can use the usual observe call.

In RepeatWordViewModel, the fields wordsLiveData, updatedWordsLiveData and words are typed as androidx.lifecycle.t_2<List<SavedWord>>. The first two are built with new t_2<>() in the constructor, and words aliases updatedWordsLiveData. Neighbouring classes already mix t_2 with MutableLiveData. In VideoPlayerViewModel, indicatorVisible is a MutableLiveData that aliases toggleState, which is a t_2. That only compiles if t_2 is the mutable live data class or a subclass of it. So the fix is a type rename and not a change in behaviour. I switch declarations and constructor calls to MutableLiveData and keep the aliasing, so words still points at the same instance as updatedWordsLiveData.

This can't be done in one file, because consumers read these fields with the concrete type. RepetitionFragment holds t_2 locals and calls e(owner, observer). That becomes MutableLiveData and observe. RepetitionViewModel, LessonSharedViewModel, VideosViewModel, MainViewModel, WordsReviewViewModel and VideoPlayerViewModel need the same swap, along with their imports. Other callers of the short method names on these fields probably exist and still need a look. Constructors that take initial values, such as Boolean.TRUE, must keep those values. A test should check that the aliased fields stay the same instance and that observers still get posted values.